Every time this screen comes back to the foreground, the web page reloads from its start URL. The user loses their place and anything they navigated to. Returning to the screen should keep the page as it was. It should load again only when it was interrupted mid-load.

Right now onResume calls webView.loadUrl with the fixed blueCollar index URL on every resume. Coming back from another app or activity therefore throws away the current page, including any navigation inside it. onPause calls stopLoading, so a page still loading when the user leaves is cut off. That is the one case where loading again on return makes sense. I want onResume to load the start URL only when the web view has no URL yet, which means the first time. Otherwise it should reload only if the previous onPause stopped an unfinished load.

To know that, onPause records a flag just before stopLoading: whether getProgress() is below 100. I use reload() rather than loadUrl so the user stays on whatever page they had reached. The same fix is probably needed in the sibling screens that load on every resume. A test should check three things: the first resume loads the URL, a resume after a fully loaded page does nothing, and a resume after pausing mid-load reloads.